The DOM plugin opener is out of step with the other document openers. It still loads its stylesheet through a per-instance CSS loader and reads the old shared members for the CSS source, entity broker, editor, source info and lifecycle, which the other openers no longer use. It also records the document's origin on the view state through the old history call. The DOM plugin path should load CSS, build the grammar and attach the document's source the same way the sibling openers do, so the shared model stays consistent and this opener keeps building against it.

Today parseDocument loads styles through the instance field cssLoader with cssSource. It saves and clears the interactive flag on entityBroker, builds the root grammar with loader.editor, sourceInfo and lifecycle, restores the flag, and then hands the result to EditorDocument2 along with entityBroker. It finishes by calling setHistoryInfo(historyInfo) on the view state. The sibling openers (PluginDocumentLoader, StreamBasedPluginOpener, EntityBrokerOpener) are moving to a static CssLoader.loadCssWithProgress taking stylesheet. They also use the members editor, source and cancelToken, and attach the origin with setChooser(source). This class has to follow the same pattern, or it will diverge and probably stop compiling once the shared members are renamed.

The cleanest fix is to mirror the siblings exactly rather than keep a local loader instance. I switch to the static loader with stylesheet, and use entityResolver for the interactive toggle, the grammar and the document. I pass editor, source and cancelToken into createRootElement, and call setChooser(source), since source already carries the system and public ids that the error path checks. CSS loading still goes through entityResolver2, as in the other plugin openers. Whether it should also use entityResolver needs a look, but I am not changing it here.

The behaviour I must keep: a CSSParseException is only logged and sr stays null, so the document is still built without styles. A grammar XmlEditException is rethrown only when source has a system or public id. Otherwise egram stays null and the document is built without a grammar. Tests should pin down that a bad stylesheet still yields a document, and that a grammar failure with no ids is swallowed while one with an id propagates. They should also check that the interactive flag is back at its prior value after a successful build, and that the view state ends up holding the opener's source.